StatsUtils.usageStatsCheckAllowed reports that usage-stats access is allowed even when the user has not granted it. Code that relies on it therefore skips asking for the permission. The check should reflect the real app-op state, and the tests should cover the denied case.

On versions above KITKAT_WATCH, usageStatsCheckAllowed gets the AppOpsManager and calls checkOpNoThrow for "android:get_usage_stats" with the app's uid and package. It then throws the result away. Whatever follows the try block, which probably returns a fixed value, decides the answer, so the mode never counts. The fix is to keep the returned mode and return true only when it equals MODE_ALLOWED. MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT then all count as not allowed. I am not adding a special case for MODE_DEFAULT, because the point is to report real access. If a SecurityException is caught, control still falls through to the existing tail, which needs a look. The early-SDK path stays as it is.

In RulesTest, the current assertTrue on usageStatsCheckAllowed(activity) probably passes only because the shadow's default mode counts as allowed. I keep that assertion. I then set the op to MODE_IGNORED through the AppOpsManager for myUid and the activity's package, and assert that the check now returns false. This pins the behaviour to the app-op mode rather than a constant.